The presenter that loads the "view count" detail list (selectUserOperList and its paging twin loadSelectUserOperList) names its parameters page, size and labelCode. That no longer matches the rest of the rental presenters, which now use pageSize, pageNum and cityId in that order. The mismatch hides what each argument means and invites callers to pass values in the wrong order. The naming should be consistent.

Both methods pass their three arguments straight through, in order, to the service's selectUserOperList. Then, on the io scheduler with observation on the main thread, they report success to the view with different tags. Nothing in this class reads the arguments except to forward them. So this is a naming fix, not a behaviour change. The sibling presenters are moving to pageSize, pageNum, cityId: the brand list and the solicit list, while the publish list and the photo list put cityId before pageSize and pageNum. This presenter should read the same way, so a caller can see at a glance what the first integer is and that the string is a city id rather than a label code. Reordering the arguments would change what reaches the server, so I keep the order and rename only.

The first position was called page and will now be called pageSize. That only holds if the service method and the endpoint really expect the page size first. I still need to check the selectUserOperList declaration in the Retrofit service, and the IUserNumberListAPresenter interface, for matching names. I also need to confirm that callers pass size, then number, then city, and fix any that pass page first. A test should pin that each method forwards its three arguments unchanged and in order to the service.